The doc comments on Breakpoint, LevelStats and Bonus in CurveTables only describe field counts and defaults. They never say what a row represents: a site row per height band, a fire-table row, or a mountain-correction row. Readers have to reverse-engineer the table meaning. Each class comment should state its domain role.

The comments now describe only structure. Breakpoint is "one curve sample: a position plus six scaled values". LevelStats is "one row of eleven short fields". Bonus is "six short fields". That is accurate, but it does not help someone working out which table a class belongs to or what its columns mean. From how these are used, Breakpoint is a site row: a sight position with one value per height band, columns A to F. LevelStats is a fire-table row: the range, its sight and fuze, and the corrections calculate() reads at that range. Bonus is a mountain-correction row: range plus corrections per height of the firing position.

I'm keeping the existing notes that still hold. For Breakpoint, unset fields read as position 0 and 0.0f. For LevelStats, the constructor decides whether fuze is set. For Bonus, the 5-argument constructor leaves heightDeviation at 0. I'm only rewriting the first sentence of each to state its domain role. This is comment-only, so behaviour doesn't change and no test is needed. I could have renamed the fields instead, but that would touch every use and is more than the documentation gap calls for.